CustomTrustRootIndex implements its own lookup interface, so it cannot be passed where OkHttp expects a TrustRootIndex. It should be usable as an OkHttp trust root index, answering the same issuer-and-signature question. Existing behaviour on misses and access failures must stay as it is.

Today CustomTrustRootIndex wraps an X509TrustManager and a reflective Method. It implements a local TrustRootLookup interface through findTrustedCert. That method invokes the method on the trust manager and returns the TrustAnchor's trustedCert. A throw inside the call means no match, so it returns null, and an access failure becomes an AssertionError. Because the interface is our own, OkHttp's certificate chain cleaning cannot take this class directly. I want it to implement okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. An adapter around the old interface would also work, but it only adds a layer. Renaming the override keeps a single class and a single method. The body does not change.

Callers of findTrustedCert have to switch to the new name. The test needs the same update. Whether TrustRootLookup still has other users needs a look before I drop it. The test should keep pinning down four cases. A correctly signed leaf returns the CA certificate. A forged cert with the same issuer name returns null. A self-signed cert with no matching anchor returns null. An inaccessible method raises an AssertionError caused by IllegalAccessException.